On the register screen, holding the tips text for ten seconds should switch on developer mode, just as it already does on the login screen. A shorter hold must leave developer mode off. The register screen needs a test that pins this down so it cannot regress.

LoginActivityTest already checks the long-press on login_tips. A 9-second hold leaves the base-URL field GONE and developerMode false. A 10-second hold makes the field visible, turns developerMode on and shows a snackbar. The register screen should behave the same through register_tips. Its hold helper is private to LoginActivityTest, and it dispatches straight to the view at point (1,1). That skips the window's touch routing, so a parent that intercepts touches would go untested. I'm moving the helper into the shared test utilities as Activity.hold. It sends the DOWN and UP events to window.decorView at the view's centre, using getLocationInWindow, the way a finger would. The login tests switch to activity.hold.

The register test first resets developerMode to false. It then holds the tips with 0 seconds between DOWN and UP and idles the looper for 10 more seconds. Developer mode must still be off. This pins that a tap followed by waiting does not count, and only the hold itself does. A 10-second hold must then turn it on. The register screen's handler probably still needs wiring to match login.